When the non-validating XML parser hits a read error or malformed input, such as a truncated XMI file, the failure is silently swallowed and a half-built document comes back. Callers then work with partial data without knowing it. A broken file should be refused with an error, not read in part.

Today `parse` in NonValidatingTXDOMParser20 wraps the stream in an InputSource, calls `parser.parse`, and catches both IOException and SAXException with empty blocks. It then returns whatever `parser.getDocument()` holds, cast to TXDocument. So a file cut off mid-element yields a document containing the objects read so far, and nothing tells the caller. The method only declares FileNotFoundException, so I can't add the checked IOException or SAXException without changing every caller. Wrapping each in a RuntimeException with the original as the cause keeps the signature as it is and still lets callers find the real parse error. The doc comment and the note above the cast both describe partial-document behaviour, so they need updating too.

A test should write a truncated XMI file, parse it through the XMI DOM parser, and expect a RuntimeException whose cause is a SAXParseException. It should fail if `parse` returns normally. I still need to check whether any caller relied on the quiet partial result.